In decryptObject, the local variable names say the opposite of what the values are. The Base64 string read from "symmetricKey" is still RSA-wrapped but is called decryptedKey. The bytes that come out of the RSA unwrap are the plain AES key but are called aesEncryptedKeyBytes. This misleads anyone reading or changing the decryption flow. The names should say what each value is, with no change in behaviour.

Today decryptObject does these steps in order:
- It reads symmetricKey, initializationVector and data from the JSON object.
- It sets up an RSA/OAEP cipher in decrypt mode with the private key.
- It unwraps the key and then the IV with that cipher.
- It hands the key bytes and the IV text to CipherFactory for AES/CFB.

The logic is fine, but the names are inverted. decryptedKey holds ciphertext, and aesEncryptedKeyBytes holds the recovered key. A reader following the flow would reasonably think the key is unwrapped twice, or not at all. I'm renaming them to encryptedKey and aesKeyBytes. That reads naturally: the encrypted key goes in, the AES key comes out and goes to CipherFactory. I prefer this to adding a comment, because the comment would only fight the names. Nothing else in the method changes: not the cipher transformation strings, the order of the doFinal calls, the UTF-8 handling of the IV, or the exception path.

This is part of a wider naming tidy-up. In KmlFieldVisitor, the GPS field variable becomes gpsFieldName, and the isRequiredForExport parameter becomes longFieldName. For that override, I should probably check that the base class declaration and its other overrides use a matching name. No new test is needed. The existing decryption round-trip coverage should still return the same plaintext for the same input, and that confirms the rename is purely cosmetic.